MainFragment, the main screen fragment, does not work with the standard Fragment API. Its lifecycle overrides and its "is this fragment still attached" checks use short names such as d(), j(), J(), K() and v(). These names are unclear and do not match the support library's Fragment methods, so the class does not compile against it and its setup and teardown never run. The fragment should hook into the real lifecycle for setup, pause, view teardown and destroy, and should use the real attached check. Its helper callbacks must still be able to reach the UI updates they drive.

MainFragment extends Fragment, but the methods marked @Override have names like d(Bundle), j(), J() and K(). Each one calls the super method of the same short name. The guard used throughout the class is v(), for example "if (inWifi && v())", "if (fragment != null && fragment.v())" in the handler, and "if (mainService == null && v())". I can't tell what these names mean. None of them exist on the support Fragment, so @Override fails to compile. Even without the annotation, the framework would never call them. Sibling fragments such as AccountFragment, AppAnalysisFragment and DiscoverFragment have the same problem, so I'm treating this as one cleanup across the package.

d(Bundle) casts the application reached through getActivity() to BelraLioApplication, sets up the application and registers receivers, so it is onActivityCreated. j() dismisses loading, removes MSG_REFRESH, unregisters the local broadcast receivers and removes the activity listener, which makes it onDestroyView. J() cancels refreshTimer and sets refreshEnabled, so it is onPause. K() clears BelraLioApplication.initialized, so it is onDestroy. Every v() guard becomes isAdded(). That keeps the intent: skip work that needs getActivity(), getString() or a MainActivity cast once the fragment is detached. The same swap applies in the weak-reference handler's handleMessage.

One alternative is to keep the short names and add forwarding methods from the real callbacks. I'm rejecting that. It leaves two names for every hook, and isAdded() is already the right attached check. I'm also keeping the pairing that AccountFragment documents: what is registered in onActivityCreated is unregistered in onDestroyView. That way the receivers and the activity listener stay balanced across view re-creation.

The second part is visibility. The fragment passes itself to helper callbacks such as ServiceEventCallback(this), FirmwareResponseCallback(this), SwitchRouterCallback(this, selectedId), UnbindCallback(this, device) and CacheFlagCallback(this). These probably live outside the class body and need to call back into it. So I'm changing ssidText, updateStatus, showModePopup, showSpeed, showFirmwareDialog, setSsid, showNoticePopup, switchDevice, unbindDevice, confirmUnbind and handleApResponse from private to package-private. Which callback uses which member still needs checking against those classes. Making the callbacks non-static inner classes would also give them access. I'd rather not, because they would then hold a strong reference to the fragment, and the handler's WeakReference approach shows that is being avoided. Nothing wider than package-private is needed.

I also need to check edge cases. setSsid reads ssidText.getText() before its isAdded() check, so it still assumes the view exists. refreshTerminals checks both getActivity() != null and isAdded(), which is redundant but harmless. onDestroyView casts getActivity() to MainActivity without a guard. That is fine while the fragment is attached, but it is worth watching. Because the teardown methods are now real overrides, they will actually run. Any code that never unregistered receivers in practice will now do so, and an unregister of something never registered must not throw. The registration side of onActivityCreated still needs to be checked against the unregister list. The sibling fragments and any other files with the same short names change too. I'll search the project for remaining calls to v(), q() and the others.

Tests should confirm that the class compiles against the support Fragment. They should also drive a lifecycle and check a few things. After onDestroyView, the receivers are unregistered and MSG_REFRESH is cleared. onPause cancels refreshTimer and sets refreshEnabled true. onDestroy leaves BelraLioApplication.initialized false. Finally, a MSG_REFRESH delivered to a detached fragment does nothing because isAdded() is false.